The tablet layout lets the user drag the main content horizontally to uncover the menu beneath it and then drag it back. There is also a global switch that turns these gestures off. The navigation tests check phone flows and dialogs, but nothing checks this slide. A regression could leave content stuck, make it ignore the gesture switch, or fail to return it to rest, and no test would notice. I want a test that starts the tablet app and drags the content both ways. It should confirm the content stays put while gestures are disabled and moves to the expected positions while they are enabled.

The navigation tests start the app through startApp, touch views and inspect dialogs, but none of them exercise the tablet's horizontal slide. On the tablet activity, the content sits in contentFrameLayout. The drag is handled by the activity's StackScrollView, and a static StackScrollView.disablegesture flag turns it off. The activity also holds realstartposition, which is probably the left edge of the content once it has slid open. I want to test against these, not against pixel constants, so the test does not depend on screen size.

The test records the frame's resting left edge first. With disablegesture on, a drag from rest + 300 to rest − 200 must leave frame.getLeft() plus the translation equal to rest. I add translationX because a disabled gesture might still nudge the view visually without moving its layout. With the flag off, the same drag should leave the left edge at realstartposition. A drag from realstartposition + 100 to realstartposition + 400 should bring it back to rest. The flag is static, so it must end the test as false or it would leak into other tests. The test only sets it back to false partway through, and if an assertion fails before that point the flag stays true. Resetting it in a finally block or a teardown would be more robust.

I need a drag helper. It sends a down event, two moves (midpoint, then target) and an up event straight to the view with MotionEvent.obtain, using the view-relative coordinates the view expects. The slide probably animates, so the helper waits about half a second with waitFor before forcing a layout pass, which makes getLeft reflect the final position. Sending the events directly to the view, rather than routing them through the window, keeps the test independent of touch slop at the activity level. I also need imports for StackScrollView and MainActivity_Tablet. The test relies on a getStackScrollView accessor and a public realstartposition, which still need a check.